NewsFeedLoader's tab check is backwards. A tab with no type, or an empty one, is turned away, while a tab of another type, such as a city tab "3", gets past the check and on into the gate and source logic. The check should reject only tabs that carry a type other than "4". Its comment should say the same.

The loader also has to build against the shared helpers it uses, now that those are being renamed and moved. That covers the block-reason and load-failure texts, the application accessor, the online config holder and the debug flag. The sibling tab view model is already being moved to the same helpers, and the feed should keep the same user-facing messages.

Today loadFeed opens with a guard that is meant to keep non-news tabs out. As written it fires when tabConfig is non-null, the type is null or empty, and the type is not "4". The last clause adds nothing, because a null or empty type can never equal "4". The guard therefore only rejects tabs without a type and lets every typed tab through, whatever the type. The log line, "tab type is not match for 4", shows the intent is the opposite: reject a type that is present but is not "4". The doc comment above it also describes the current, wrong behaviour.

The fix is to negate the isNullOrEmpty test, so the guard reads as non-null config, non-empty type, and type not "4". I am keeping the rest of the condition's shape rather than collapsing it to `type != "4"`. A collapsed check would keep rejecting null and empty types, and a null tabConfig would need a separate decision. With the negation, a missing config still falls through to the gates and the online source path as before, and a missing type now does too. That seems to be what the "legacy tab path" further down expects, though I should confirm how that path treats a null type. I will rewrite the comment to say a tab of another type than "4" is rejected before any gate or source check runs.

The second need is mechanical. Several helpers this file uses are being renamed in the same sweep that touches TabContainerViewModel. The reason and failure texts come from BlockMessages as dbaBlockMessage, debugBlockMessage, blockListMessage and loadFailedMessage, replacing the old FeedMessages names. The application comes from AppComponentHolder.getApplication() instead of instance.application. Online config is read through OnlineConfigStore.current(). The Toutiao initialize call takes its debug flag from DebugConfig.Companion().isDebug(). AdSourceConfig now lives under ad.config.remote.AdConfig. The AdSdkConfig import becomes an alias of androidx LifecycleOwner. That alias is an unclear name, and I should check that whatever uses AdSdkConfig in this file really wants a lifecycle owner. Both getApplication() call sites need updating, the gate block and the Toutiao branch.

The rest of the flow should not change. The three gates are still checked in the same order, checkDbaAllowed, isDebugEnabled and isInBlockList. Only the first match reports, each with code 13. The log prefix stays "n ", and each gate still returns an IllegalStateException carrying the load-failed text. A non-empty online sourceType still takes priority over the legacy path, and the "tt ns no impl" error stays as it is. The Toutiao params are still passed with orEmpty().

For edge cases, type "4" must pass the guard. A non-empty other type, such as "3", must now return an error at once, before any StartupGate call. A null or empty type, or a null tabConfig, must reach the gate checks. TabContainerViewModel only creates NewsFeedLoader for type "4", so that caller should not change behaviour. Other callers that pass other tab types would now get an error where they used to proceed, and they probably need a look.

Tests should cover these guard outcomes. A type "3" tab should emit an error with BlockMessages.loadFailedMessage() and make no reportBlock calls. Type "4", a null type and an empty type should each reach the first gate. A test should also check that a blocking gate still reports with 13 and logs the matching BlockMessages reason. Finally, the file should compile against the renamed helpers, and the debug value handed to the Toutiao initialize call should match DebugConfig.